The server manager in the speed test module has several robustness problems. The best-server lookup can overwrite or clear the state of a refresh that a GPS connect or network change started in the meantime. The servers map is touched from the ping thread pool and other threads without coordination. Distance calculation can throw on a missing coordinate. Ping responses are never closed, and a null server-list response crashes the single-server lookup. I want these paths to behave correctly under concurrency and bad input, so the SDK stops leaking connections and stops failing with unexpected exceptions.

The best-server lookup works like this. If there is no pending `future` and a valid cached `bestServer`, it returns the cache. Otherwise it creates a future through `refreshBestServer()` when none exists, blocks on `future.get()`, stores `bestSpeedServerId`, and sets `future` to null. On an exception it also nulls `future` and clears the id. The trouble is that `future` is a field that other paths reassign, probably the GPS-connect and network-change handlers. While this thread waits in `get()`, another path can start a newer refresh. When the old one finishes, this thread wipes out the newer future and records an id from stale results. The next caller would then skip a refresh that is really still in flight.

My fix is to grab the future into a local `current` before waiting, and to wait on that local. After it finishes, the id and the future are written only if `future == current`. That covers both the success path (setting the id and clearing the future) and the failure path (clearing the future and resetting the id to empty). The caller still gets the result of the future it waited on, or an IOException. I also move the lazy creation of the future out of the try block. Creating the future is not what those catch clauses are guarding against. I prefer this to cancelling the older future or re-waiting on the newer one. Cancelling would waste work, and re-waiting could make the caller wait on a chain of refreshes. I'll add a comment saying a newer refresh is deliberately kept.

`serversMap` is a plain `LinkedHashMap`, yet pinging runs on a five-thread pool (`pingExecute`). Wrapping it with `Collections.synchronizedMap` makes single operations atomic and keeps the insertion order. Any iteration over the map still needs to hold the map's lock. I need to check where the map is iterated and whether those spots synchronize on it. That is the remaining risk, and I won't claim this wrapper solves it.

In the distance code, the checks call `.trim()` before `TextUtils.isEmpty`, so a null longitude or latitude throws before the empty check ever runs. Putting `isEmpty` first lets short-circuit evaluation avoid that. I also switch `new BigDecimal(double)` to `BigDecimal.valueOf`, which uses the double's decimal string. That avoids binary-representation artifacts before `setScale(1, ROUND_HALF_UP)` rounds a value like x.x5.

The ping method executes a request, logs the code, and never closes the `Response`, which leaks the connection. The method only needs the status for logging plus timing from `submit.getRequestFinishedInfo()`. So I close the response in a finally block right after logging, and I assume the timing metrics can still be read after close. That assumption deserves a quick check. The single-server lookup dereferences `resultBeans` without checking it, but `httpSyn` can probably return null. Treating null the same as a missing list hits the existing `servers == null` return-null path.

Tests should cover a few cases. First, a refresh started while another thread waits on an older future must survive: the field keeps the newer future and the id isn't taken from the old result. The same should hold on failure. Distance should be -1.0 for null or empty coordinates and should round correctly otherwise. The response should be closed after a ping, and the lookup should return null when `httpSyn` returns null.